The list adapter library has changed its API. BaseItemBinder now takes only the item type, with no holder type, and the helper's failure call has been renamed. ShareFriendsActivity still uses the old forms, so it no longer compiles against the library. It needs to build again and keep its behaviour.

ShareFriendsActivity registers a binder for ContactListResDto.FriendListBean.UserListBean and declares it with two type arguments, the bean and BaseViewHolder. In the request's failure callback it shows a toast and calls helper.setLoadFailed(true). The callback's comment notes that this only marks the list as failed and leaves the existing adapter data in place. The library now declares BaseItemBinder with a single type parameter and exposes the failure call as loadFailed, so both call sites here break. The other screens moving to the new API, such as SendMessageFriendsActivity, make the same two edits. I'll follow them rather than add a local adapter shim.

In this file I drop the BaseViewHolder type argument and rename the call to loadFailed(true). The binder's overrides probably still match the new base class, but I need to confirm that the holder parameter is still BaseViewHolder. The test is behavioural. The screen should still inflate item_share_friends. After a failed load it should still show the failure state, and the friends already listed should stay.